Opening a movie in full screen from its detail screen loses the viewer's state in three ways. If the movie was paused there, the full-screen player starts it over from the beginning instead of the paused position. When the full-screen player takes over a movie that is already playing, the viewer's saved preferred resolution is ignored. And choosing a resolution while paused leaves the picture hidden until playback resumes. Full screen should continue where the detail screen left off, respect the preferred resolution, and keep the picture on screen after a change made while paused.

In PlayerMovieActivity the resolution-change handler records wasPlaying and then sets playerView to INVISIBLE every time. Only when wasPlaying is true does it pause and post the delayed runnable that shows the view again and resumes after a fixed 2 s. A change made while paused therefore hides the view and schedules nothing to unhide it, so the screen stays black. The fix is to hide the view only inside the wasPlaying branch, next to the pause, so that hiding and unhiding always come as a pair. The alternative, unhiding unconditionally in the delayed block, would schedule a 2 s task for a paused change that has nothing to resume, so I prefer narrowing the hide.

The preferred resolution is applied through limitVideoSize, which as far as I can tell runs on a tracks change. When the screen takes the shared ExoPlayer from ExoPlayerManager while it is already playing, tracks are already known, so probably no further tracks change arrives and the cap never applies. Right after taking the player and its DefaultTrackSelector, I will call limitVideoSize(chosenResolution) directly. Calling it again later from onTracksChanged should be harmless because it only sets the same limit.

For the paused case, setPlayerView resumes the player, but the screen can still read the stream row while the player is paused. Then startMoviePlayback plays the stream from scratch through exoPlayerManager.play and ignores the position the detail screen passed along. The series path already restores a position, so after play I will call loadAndResumeWatchProgress as the episode path does. That uses the start position and falls back to saved progress. I still need to confirm that it reads the same extra the detail screen puts in the intent (the test uses start_position). It must also not move a movie that is already playing forward correctly, since the handed-over case keeps working without it.

Edge cases to consider: a resolution change made while playing should still hide, pause, and unhide after 2 s, because that behaviour stays the same. When there is no start position and no saved progress, the movie should start at zero. The limit call must handle a null player, because getExoPlayer may return null and the trackSelector assignment is already guarded.

The existing P1 test simulates the hand-over by hand: it plays through the manager, seeks, calls cancelLifecycle, and builds the intent itself. That skips the real path through the detail screen. I will add a helper that builds MovieActivityEspecifica with the movie's stream_id, waits until it plays past 1500 ms, optionally pauses its player, clicks button_fullscreen_movie, stops the detail activity, and returns the next started intent. Teardown has to destroy that activity too.

P1 will then set preferred_resolution to 720p, open full screen from the detail screen, and check that the player is shared and that maxVideoHeight is 720. After the existing pause by OK, it moves focus to the resolution buttons, picks 1080p, checks that maxVideoHeight is 1080, idles past 2 s, and checks that playerView is still VISIBLE, before the progress-saving part. A new test pauses on the detail screen and checks that the intent's start_position is at least 1500. It creates PlayerMovieActivity, pauses the manager before start so the stream row is read while paused, as the issue describes, and then checks that the movie plays from at least that position.